The custom dial upload action still calls names that no longer exist, so it does not build. It logs through ZhBraceletManager.printLog and resets the shared upload progress tracker through the UploadProgress class. Both have since been renamed or moved as part of a wider rename across the device layer. The action should compile again against the current API. Its behaviour must not change: timeout and progress logging, the progress reset on finish, and the clearing of the push flags all stay as they are.

CustomDialUploadAction pushes a dial with ControlBleTools.startUploadBigData and handles the listener callbacks. onTimeout logs and clears the push flags. onProgress logs, then sends message 101 with an integer percentage to dialManager.handler. On completion it sets the shared lastProgress to -1, so the next upload does not compare against this run's last value, and it clears cloudDialPushing, photoPushing and ZhBraceletManager.upgrading. The file still calls ZhBraceletManager.printLog and UploadProgress.lastProgress. Elsewhere ZhBraceletManager already uses logInfo, and it uses SettingsSync from device.sync2. So the fix here is a rename, not new logic.

I switch the two log calls to ZhBraceletManager.logInfo and keep the message strings unchanged. I swap the UploadProgress import for device.sync2.SettingsSync and reset SettingsSync.lastProgress instead. I could add a small shim that keeps the old names alive. I won't, because the rest of the codebase is moving to the new names in the same sweep and two names for one thing would only confuse. I still need to confirm that SettingsSync actually declares a static, assignable lastProgress field and that logInfo accepts a single String argument. I also need to check whether other readers of lastProgress still point at UploadProgress. If they do, the reset would write to a different field than they read.

This change should not alter behaviour. A test should run an upload and check that the finish path leaves SettingsSync.lastProgress at -1 and all three push flags false. It should also check that onTimeout still clears the flags, and that onProgress still posts what 101 with the same percentage as before.